When an in-app message button carries a deep link or custom action whose target URL has its own query string, for example a link containing "?a=1&b=2" or percent-encoded characters, the app receives a broken or truncated link. Extra parameters are lost or wrongly mixed with the SDK's own message_id and event_trigger values. This happens in the modal and banner in-app handlers and in the full-screen message screen. Deep links and custom actions should reach the app exactly as the marketer configured them, however many nested parameters or special characters they contain.

In the click handlers for deep link and custom action buttons, the code takes the already decoded query string of the tapped URI, which is stored in `query`, and passes it to `InAppUtil.splitQuery`. It pulls out the link or custom URL value from the result. It then builds a new URI by joining `APX_DEEPLINK_STRING` or `APX_CUSTOM_DEEPLINK_STRING` with that raw value and appending "&message_id=" and "&event_trigger=". That URI is sent in an intent with `APX_LAUNCH_DEEPLINK_ACTION` or `APX_LAUNCH_CUSTOM_ACTION`. There are four such places: the deep link and custom paths near lines 609 and 677, and the same two again near lines 1192 and 1264.

The problem comes up twice. First, the decoded query has already turned %26 and %3D back into '&' and '=', so the splitting breaks an embedded link into several pairs. Second, the value is joined back in with no encoding, so any '&' or '?' inside it clashes with the message_id and event_trigger parameters. The receiving side then sees a cut-off link plus stray parameters.

I will change the splitting to use `uri.getEncodedQuery()`. That way the boundaries are taken from the raw, still-encoded string, and the values are probably decoded by `splitQuery` itself. I still need to check that `InAppUtil.splitQuery` URL-decodes each key and value. If it does not, values would reach the app still encoded. I will wrap `linkValue` and `customURL` in `Uri.encode` before joining them, so the nested URL stays a single parameter value. The receiver will get it back whole through `getQueryParameter`. I prefer this to building the intent URI with `Uri.Builder`, because the prefix constants already end in something like "...?link=". Encoding just the value keeps that format as it is, with the least change.

FullScreenActivity has the same pattern, so it needs the same two changes. It also calls `uri.getQueryParameter("link")` on the tapped URI, which throws for non-hierarchical URIs such as "mailto:". There I will first check `uri.isHierarchical()` and fall back to null. The `query` local in these handlers may become unused in the changed branches. I will keep it where it is still used for logging.

Tests should cover several cases. A deep link such as "myapp://page?x=1&y=2" should come out of the launched intent's link parameter unchanged. The same holds for a custom action URL with percent-encoded spaces. message_id and event_trigger should still be read as separate parameters. A simple link with no query of its own should behave as before. For the full-screen screen, an opaque URI should not crash when the link is looked up.